The home tab's pager builds and attaches fragments for neighbouring pages as well as the one shown, so an off-screen channel can create its views, take over the header, or be tapped and opened. A page should join the fragment manager only when it becomes the shown page.

Today instantiateItem in LazyFragmentPagerAdapter adds or attaches the fragment through a transaction straight away. That covers every page the ViewPager asks for, neighbours included. So each neighbour creates its view, and one that grabs the header can cover the page on screen. Nothing needs to change in getItem or in how fragments are tagged. What needs to change is when they go into the fragment manager: instantiateItem should only find or create the fragment and hold it by position. The add or attach then happens in setPrimaryItem for that position. If a held page is destroyed before it is ever shown, it is dropped with no transaction. The existing tag lookup still decides whether setPrimaryItem attaches or adds.

For this adapter's test, the add now happens in setPrimaryItem, so the test has to call setPrimaryItem after each instantiateItem. Without that, finishUpdate runs no transaction, the fragment gets no tag, and the "android:switcher:…" assertion fails. The test should still check that a page that is destroyed and instantiated again returns the same fragment. One consequence is that a fragment from a sub-channel's page may no longer be resumed as the specific channel. So the cascade menu test probably has to stop checking for the g_winter_1 id and only look for a resumed NewsFragment.